The app has no screen for choosing which bible it reads. The splash already stores the server's list of bibles, but a user can't browse them by language or pick one. A reader who wants another translation, such as Český ekumenický překlad, has no way to switch. A "Bibles" entry is wanted in the menu. It should list the bibles, and the one chosen should become the bible the whole app uses.

The navigation host registers composables for home, my library, search, verse compare, wallpapers and the rest. Nothing is registered for a list of bibles, so there is nowhere for a menu entry to go. I am writing BibleListScreen in the view package. It reads the BIBLEALL_DBLIST_ list the splash stores and filters it by language. Tapping a card writes the bible's id to BIBLECATEGORYVALUE and calls BibleAllIdChange. The screen needs a Screen.bibleList route, a matching entry in menuEntries, and a composable for that route in this NavHost. The route takes no arguments, unlike home and mylib, so it is just the plain route. I am passing mainActivity and navController the same way the other destinations get them.

For edge cases: a bible id that doesn't parse as an int is ignored on tap, and an empty list shows a "none" message. A test should start the app, wait for the splash to store the list, then open Menu and pick "Bibles" and Český ekumenický překlad. It should dismiss the "Book Selected" dialog and assert that BIBLECATEGORYVALUE is 102 and BIBLECATEGORYID is "102".